Some search queries are handled badly. A memory amount above the Int range, such as `system { memFree gt 5000000000 }`, should work the way `memTotal` already does. A field written on its own inside `and`/`or`, such as `isJBR and (hasJCEF eq true)`, should simply be ignored. Right now it becomes an empty operand inside the generated filter. Freeze queries are accepted as soon as they start with `info` or `frame`, so text that is not the query language gets through. It should fail with an IllegalArgumentException, just as report queries do.

Right now `SystemFilter` declares `memFree` as an `IntExpression` while `memTotal` is a `LongExpression`. A free-memory value past the Int range therefore cannot be written in a query. Switching `memFree` to `LongExpression` fixes that. A field named without any action contributes an empty condition. `BinaryExpression.getCondition` still sorts and combines both operand strings, so the output ends up with a dangling operand. I could reject bare fields as errors instead. Dropping the empty side is more forgiving and keeps the result readable. So if one side is empty I return the other one, and if both are empty the result is empty too.

`FreezeQueryExtractor`'s check returns true once the text starts with `info` or `frame`. Report queries are checked more strictly, so I'll make the freeze check call `QueryExtractor.isDslText` with the `Freeze` class. That keeps one validation path. I still need to confirm that `isDslText` is visible from there, and that a rejection turns into an IllegalArgumentException on the freeze side as well.

The tests should pin the exact filter for a features block that has a system block with `memFree gt 5000000000` and a bare `isJBR` joined to `hasJCEF eq true`. The expected output is `f['hasJCEF'] == true and f['systemMemFree'] > 5000000000`, with no empty operand. They should also check that `isJBR eq "x".isEmpty()` and `isEDT eq "x".isEmpty()` both throw IllegalArgumentException. Finally, calling `getReportsQuery()` with no arguments should fall back to the settings' limit of 10 from offset 0.